The home control bar's callbacks are named onFirst, onSecond and onThird, which says nothing about what they do. The buttons are clearly menu, dashboard and alerts. Callers end up passing actions under anonymous names, and a mix-up is easy to miss. The parameters should be named for the actions they trigger so the call sites read correctly.

Right now HomeControlBar takes onFirst, onSecond, onHistory, onThird and onMore. The Row wires onFirst to the "منو" Menu item, onSecond to the "داشبورد" Dashboard item and onThird to the "هشدار" Notifications item. onHistory and onMore are already descriptive. The positional names for the other three come from nothing in the UI. I'm renaming them to onMenu, onDashboard and onAlerts. This is a pure rename: labels, icons, order and behaviour stay the same.

The call site in the HomeScreen composable has to follow. Its onFirstAction, onSecondAction and onThirdAction parameters become the same three names. The caller that feeds it passes onOpenDrawer, onOpenDashboard and the Alerts navigation under those names.

While I'm there I'm fixing the other misleading names along the same path. zoomLevel and fitMode actually carry fitAllToken and centerSelectedToken. MapSideControls' onDeviceClick, onFocusClick, onViewModuleClick and onMapClick become onMyLocation, onDeviceLocation, onFitAllDevices and onOpenExternalMap. Because the bar's callback parameters have no defaults, the compiler flags any caller I miss. A UI test could tap each bar item and check that the matching callback fires.